The test class only covers the writeAudio paths of SEManager. Several other public entry points have no tests at all: the version string, the static MD5 helper `getStrMD5`, and the gain control and noise suppression calls on `AudioProcessJni`. Add tests that pin their current behaviour: the outputs they produce and the error codes they return. That way later changes to this audio handling cannot silently alter it.

Right now the tests exercise `writeAudio` and `writeAudioAndRef` and nothing else, so `getVersion`, `getStrMD5` and the `AudioProcessJni` calls can change without anything noticing. For the version and hash I want exact values. `getVersion` should return "1.0.e743c59". The MD5 of "abc" should come back as the well-known digest in uppercase hex. Both the empty string and null should give an empty string rather than a hash or an exception. That null case is worth pinning because a naive change would throw. Only test code changes; I leave the production code alone.

For the audio calls I need 16-bit PCM, so I write a small helper that packs ints as little-endian sample pairs. That keeps the expected arrays readable as sample values. With AGC initialised for 6 bytes, the samples 1000, -2000, 0 should scale so the peak reaches the target, giving 8211, -16422, 0. Zero stays zero, the sign is preserved, and the return code is 0. After `AgcFree`, a 2-byte call returns -1. That is probably because the state is freed or the length no longer matches, and I should check which one the code relies on. For noise suppression at 16000 Hz, the quiet samples 100 and 300 are gated to 0 while -1000 passes through unchanged. After `destoryNS`, processing returns -1. I name that method as it is spelled, since callers must use that name.